In BaseActivity, onDestroy always dismisses the loading dialog. If an activity never showed a loading dialog, this still creates a LoadingDialog just to close it. Teardown should dismiss the dialog only when one was actually created, and skip the wasted construction otherwise.

Right now loadingDialog is a property delegated with `by lazy(SYNCHRONIZED)`. So the first read in onDestroy, where it calls loadingDialog.dismiss(), builds a new LoadingDialog(this) when nothing touched it earlier. For activities that never show a loading indicator, that means constructing a dialog on an activity that is being destroyed, only to dismiss it right away. It is wasted work at best, and probably fragile, since the dialog is tied to a dying context. A property delegated with `by lazy` hides its Lazy instance, so isInitialized() can't be queried from it.

I'll keep the Lazy in a private field, loadingDialogHolder, and delegate the public loadingDialog to it. That leaves the public API unchanged for subclasses. In onDestroy I'll guard the dismiss with loadingDialogHolder.isInitialized(). The rest of onDestroy stays as it is: super.onDestroy(), binding.unbind() and cancel(). A test should confirm that destroying an activity that never used the dialog creates no LoadingDialog, and that a dialog that was shown still gets dismissed.